SuggestedPlaylistNavigator still declares its endpoint as NavigationEndpoint in handleEndpoint, onCommandStarted and openSuggestedPlaylist. Elsewhere the codebase now passes endpoints and commands as ByteString2. The navigator should accept that type, so it keeps implementing CommandListener and callers can hand it endpoints without conversion.

Right now the navigator takes a NavigationEndpoint in its two CommandListener overrides and in openSuggestedPlaylist. The signed-in check then either opens the suggested playlist or does something else. Callers across the project, such as SaveEditsCallback and MiniAppPresenter, now hold endpoints as ByteString2 and fall back to ByteString2.DEFAULT or DEFAULT_INSTANCE. New classes like ChipContent and CommandDialogAction also carry commands as ByteString2. So the old parameter type no longer lines up, and the @Override methods probably no longer match the CommandListener interface.

The simplest fix is to change the parameter type in all three methods and leave their bodies alone. The Bundle still carries the endpoint as serialized bytes under "navigation_endpoint", so the fragment on the other end should be unaffected. I still need to confirm that the serialization call used in openSuggestedPlaylist works on ByteString2. I also need to check that the CommandListener interface declares the new type.

A test should pin down two things. A signed-in user gets the endpoint's bytes under "navigation_endpoint", and the same bytes read back into an equal endpoint.